Buttons on the back of feed cards should record each click under that button's own event name and then run the button's call-to-action, even when its destination or destination type is missing. The inbox screen has to keep building and behaving as before against the current user-data model and inbox view model.

The inbox activity gates fragment loading on the user being authorized. Today it calls `isAuthorized()` as a method and reads `alertMessageLiveData` and `navigationDestinationLiveData` as properties. Alongside the card-back work, the user-data model probably exposes authorization as a plain property now. The view model probably exposes its live data through explicit getter functions, as `getPulsateUserDataLiveData()` already is. Kotlin will not treat a Kotlin function named `getX()` as property `x`, so these call sites stop compiling. I will change the call sites to match rather than add property aliases to the view model, which would leave two ways to reach the same live data. The behaviour stays the same: no user data or an unauthorized user returns early, the dialog appears only for a non-null, non-empty message, and a null destination id is ignored.

Elsewhere, `handleCallToAction` now takes a nullable destination and destination type, so a card-back button without a destination reaches it instead of failing before the call. Any other callers still need a look. A test should check that an unauthorized user never triggers `loadFragment`, that empty alert messages show no dialog, and that a card-back button with a null destination records its event and hands that destination on unchanged.